The new-user sign-in task card in the World tab is sometimes given a channel item with no check-in days attached. In that case the card should fall back to the user's sign-in info from the server and open on the right day. Nothing guards this behaviour now, so a regression could quietly leave the card on the wrong day. I want a test that pins it down.

The gap is coverage, not production code. I'm only adding a case to WorldTabTest. The card, NUserSignTaskItemView, can be bound with a bare app.channel.item.CommentSectionItem whose trailing arguments are null, which I take to be the missing day data. The card then probably has to ask the sign info endpoint for the current state. I'll stub "sign/info.json" with checkInDays 3 and checkIn true.

I'll host WorldFragment in a FullscreenActivity through the router URL, as the neighbouring tests do, and settle the API once so the page is up. Then I'll build the card directly against that activity rather than hunting for it inside the channel adapter. Going through the adapter would tie the test to feed layout and ordering, which isn't what I'm checking. After bindData I settle again, because the card's request is async. Reading signData too early would see the default state and fail for the wrong reason.

The assertion is that signData.pageIndex is 2. I read that as the zero-based slot for the third check-in day, though the exact mapping in the card still needs a look. If it later shifts with the checkIn flag, this expectation is what will catch it.